The default-value parameter on the config lookup methods has a different name in each place: `object` in the `getObject` overrides and `v` in the typed getters, while the `IVal` declaration calls it `def`. Readers and IDE hints show these vague names. Please make every implementation call it `def`, consistently, so the fallback's role is obvious.

`IVal` already declares `getObject(String key, Object def)`. The implementations in `Config` do not follow it: the composite that walks `configList`, the system-property source and the environment source all call the parameter `object`. The `IVal` default getters call theirs `v`. Every method returns this parameter when the key is missing or the value is null, so `def` describes it best. I rename only the parameter and keep every body the same, including the first-match-wins loop. Renaming to `defaultValue` would be just as good, but `def` matches the name the interface already uses.

Java overrides ignore parameter names, so callers are unaffected. The other `getObject` overrides, in `MapConfig` and `GroupConfigFile`, get the same rename so the whole project agrees. Any other implementers should probably be checked as well. Since behaviour does not change, no new test is needed. Existing tests should still pass, including the fallback and precedence cases.